The code that binds and creates story rows inside progress items is full of redundant casts. It re-casts the body view holder to StoryHolder when a typed local already exists, and casts itemView to ViewGroup just to read its layout params. It casts to RecyclerView.ViewHolder only to reach itemView, and a findViewById result to View. These casts draw IDE and lint warnings and make the code harder to read. They should go, along with any import left unused, and behaviour must stay exactly the same.

Right now the story branch of the Progress binding code casts viewHolder.bodyViewHolder to StoryHolder into a local named holder. On the very next line it does the same cast again for the bindViewHolder call, and again when it writes the modified MarginLayoutParams back. It also wraps holder.itemView in a ViewGroup cast before calling getLayoutParams, which View already provides. In the creation path, bodyViewHolder is cast to RecyclerView.ViewHolder before contentFrame.addView reads itemView. That cast is the only reason the RecyclerView import is there. In Story, the socialFrame assignment casts the result of findViewById to View.

The fix is to use the existing holder local everywhere in the binding branch, drop the ViewGroup cast, read itemView directly in the creation path, and remove the now-unused import. The cast on the creation path only works without the cast if bodyViewHolder's declared type already exposes itemView, probably as a ViewHolder subtype. I need to confirm that before removing it, or the code won't compile. The one StoryHolder cast that creates holder stays, because the StoryHolder-specific fields such as overFlow depend on it. The Story cast is safe to drop as long as socialFrame is typed as View.

None of this should change behaviour. A check should confirm that a bound story row still hides overFlow, still opens the story on click, and keeps its left, top and right margins while the bottom margin becomes zero. Params without margins should still be left untouched. The created story item view should still end up inside contentFrame.